When someone adds a photo to new material, the app writes the watermarked, downsampled image back over their original file, so the picture in their gallery is permanently changed. The original photo should stay untouched, and only a watermarked copy should be attached.

Right now the code reads the photo's original path and its rotation degree, and decodes a bitmap sampled to about 1000x1000. It then runs `ImageUtils.watermarkBitmap` and calls `ImageUtils.saveFile` with that same `path`. That is the cause: the user's source image gets replaced by a smaller, watermarked version. The fix is to save the watermarked bitmap to a new location in `getCacheDir()` and then reassign `path` to that file, so the rest of the flow attaches the copy. Going through `path` means I don't have to change any of the later code. I still need to check that everything after this point reads `path` and not `photo.getOriginalPath()`, and I should update the comment to match.

To avoid name clashes, I put each copy in a subfolder named with the current timestamp and keep the original file name. `saveFile` has to create that missing parent directory, or the write fails, so I need to check it does. A test should confirm the original file's bytes are unchanged, and that the attached path points to an existing watermarked copy under the cache directory.